Several screens pass bare literal zeros to Android APIs, for example a background colour of 0 or a preferences mode of 0. Readers have to know, or be told by a comment, that 0 means "transparent" or "private". The calls should state their intent by name, with no change in behaviour.

In ProductDetailActivity the toolbar setup calls toolbar.setBackgroundColor(0). A comment there explains that colour 0 is fully transparent before onScrollPosition fades white in. The same bare zero appears in other places. FoodOrderDetailActivity resets the tip text backgrounds with it, HomeFragment clears the banner background with it, and HomeFragment also opens the "App_Mall" preferences with mode 0. None of these is a bug. They are only opaque. Color.TRANSPARENT and Context.MODE_PRIVATE have the value 0, so swapping them in keeps behaviour identical and lets the code explain itself. I keep the toolbar comment but reword it so it describes the transparent start state, not the numeric value.

I don't add a new constant or helper, because the framework already names these values. Color needs to be imported wherever it isn't already, and Context where the preferences call lives. Since behaviour is unchanged, a test would only need to confirm that the toolbar starts transparent and still fades in on scroll. Other files probably hold similar zeros and are worth a look.